The purchase-records list adapter, CourseAdapter, still points at the old app package. It refers to app.R, to a CourseItemBinding for a course_item layout, and to a CurriculumBean nested inside CourseModels. The rest of the project now lives under the com.elrodex.youliao namespace, and its layouts have new names, so this adapter no longer lines up with the resources and models that exist. It needs to compile against the current resource package, the current item layout and the shared purchase-record model. Rows should keep showing the same course title, subtitle and formatted pay time as before.

CourseAdapter keeps a mutable list of CourseModels.CurriculumBean. setItems clears and refills that list and then calls notifyDataSetChanged. Each row inflates R.layout.course_item and binds it through CourseItemBinding. onBindViewHolder reads course.subtitle and the order's payTime, converts payTime to a Long and formats it with a Calendar. The package references are stale. R and the binding classes now live under com.elrodex.youliao, the layout this row should use is curriculun_item, and the purchase record is the standalone CurriculumBean in app.lib.core.mine.bean. The Java-side VideoBatchApi already returns a list of that type from getCourseOrders, so this adapter has to accept it directly.

I could keep a CourseModels alias or convert between the two types. Switching the imports is the cleaner fix, and sibling adapters like ChapterAdapter, ItemAdapter and TextListAdapter get the same treatment. The new bean keeps the same shape: course carries title, subtitle and cover, and OrderBean carries payTime. Swapping the type in the field, in setItems and in the OrderBean reference should therefore be enough. payTime is now declared as Long? in seconds, so the existing toLong() call becomes a no-op rather than a string parse. It should stay harmless either way. The !! on course and order still throws on records without those fields, and I leave that behaviour alone.

The binding variable names, such as subtitle, need to exist in curriculun_item.xml, and that layout needs a look. Any caller that builds CourseModels.CurriculumBean lists for setItems has to move to the new type as well. A test should feed a record with a known payTime in seconds and check the formatted date. It should also confirm that setItems replaces the list rather than appending to it.